On the Post a Truck form, the pickup row can't be set. Tapping it does nothing. A user who has never run a search opens the form with an empty pickup and has no way to fill it in. There is a second problem: after the user opens Available dates and comes back, the form throws away any edits and reloads the truck it was opened with. The pickup row should open the place picker, and the picked place should become the truck's pickup. The form should also keep what the user entered when they return from a page it opened, so they can post the truck they actually built.

Today `onContentViewCreated` sets `truck` on every pass. It uses the `ARG_POST_TRUCK` argument, or it falls back to `WeldaRixFilters.toWeldaRix(AppPrefs.loadHomeFilter())`. That works on first open. But `Navigator.startForResult` from the dates row opens `WeldaRixRecurringFragment`, and when the user comes back the view is probably recreated, so `truck` is rebuilt from the arguments or the home filter. Anything set in between is lost. The pickup row, `pickupText`, has no click listener at all. A user with no saved search therefore has no pickup and no way to enter one.

For the pickup, I'll reuse the existing `PickupLocationFragment` rather than write a new picker. I'll open it through `Navigator.startForResult` with a new request code next to `REQUEST_RECURRING` and give it an empty Bundle as arguments. In the result handler I read the `LocationAddress` under "ADDRESS" and return early if it's missing. Then I copy `currentTruck()` with a new `TruckLocation` built from the place's latitude, longitude, address and state. The deadhead is read from `deadheadInput` with `toIntOrNull`, so blank or non-numeric text becomes null rather than an error. After that I rebind. Going through `currentTruck()` instead of `truck` keeps whatever the user typed before leaving.

For keeping edits, the simplest fix is to assign `truck` only if it isn't initialized yet, guarded with `::truck.isInitialized`. The first open still takes the argument or the home filter. A return from a child page keeps the instance field that `onActivityResult`-style handlers just updated. Re-reading the arguments each time is what causes the reset, so a guard is enough. I'd need to check whether the fragment instance survives navigation. If it doesn't, this guard won't help, and state would have to go through saved instance state instead.

A test should start from launch with no prior search and assert the pickup text is empty. It then taps the pickup and picks "Dalla" in the address picker search, expecting "Dallas, TX". It chooses Reefer, sets deadhead to 150, goes through dates to Daily, and posts. The posted JSON should carry reefer, the Dallas address, deadhead 150 and every_day. That shows the pickup sticks across the dates round trip. `ToolsHost` needs a reusable `pickIn` helper for that search field.